In the card deserializer, the local variable that holds the resolved element class is named `elementOfClass`. The name reads awkwardly and obscures what it holds. It should read plainly as the element's class so the type-dispatch logic is easier to follow. Behavior must not change.

The deserializer reads the "type" string from the JSON object and resolves it with Class.forName by prepending classPrefix. It then asks the Gson context to deserialize into that class. If the CLASS_META_KEY entry is present, it deserializes that nested element. Otherwise it deserializes the whole json. The variable carrying the resolved class is called elementOfClass, which sounds like "an element of some class" rather than "the class of the element". I will rename it to elementClass. It is used only in this try block: the forName assignment and the two context.deserialize calls. So all three uses change together, and nothing outside the method refers to it.

This is a pure rename. The raw Class type, the CLASS_META_KEY branch and the ClassNotFoundException handling stay as they are. I am not widening the scope to add generics or restructure the branch. Existing deserialization tests, with and without the meta key and for an unknown type name, should pass unchanged, and no new test is needed.